In MusicPlayer, the accessor callers use to ask whether shuffle is on is called getRepeatMode, yet it returns the service's shuffle mode. Meanwhile the real repeat state is read through getPlayMode. The name misleads every reader and has already leaked into a doc comment. Callers should find the shuffle state under a shuffle-named accessor.

In MusicPlayer, getRepeatMode returns service.getShuffleMode() when a service is bound. Repeat itself is read through getPlayMode and advanced by cycleRepeatMode, so the name is simply wrong. It also spreads confusion. The doc comment on tryPlayInPlace says "repeat mode 1" sets the position directly, and the PlayingListFragment comment talks of repeat mode 0, but both actually test shuffle. I rename the method to getShuffleMode, matching the service call it wraps, and fix both comments. Keeping the old name as a deprecated alias would only keep the mix-up alive. The return value and the fallback when no service is bound stay as they are.

Every caller has to move to the new name: tryPlayInPlace in MusicPlayer, LockScreenView, PlayingPlayerView2 (icon and toast), PlayingListFragment, and the tests SongsFragmentTest, PlayingActivityTest and PlayMusicServiceTest. I should also grep for any other callers. No behaviour changes, so the existing assertions still apply under the new name. They check that toggling flips the value between 0 and 1, and that playList resets it to 0.